The highlight colour passed to SurfaceSection.InfoCard never shows up. Cards that callers ask to tint with a highlight render the same as plain ones. The highlight should paint the card's background so highlighted rows stand out as intended.

Right now InfoCard takes a `highlight` long and simply drops it. It forwards the icon, title, onClick, modifier, detail, `colors.content`, destructive flag and trailing slot to UiHelpersKt.InfoCard, and the `highlight` argument is never used. The card's look does not depend on it at all. The simplest fix that fits the existing signature is to apply it through the modifier. I'll wrap the caller's modifier with PaddingModifiers.background using `highlight` and the rectangular shape `ZoneWidth.rect`.

A null modifier is a real edge case. The current code passes it straight through, so I'll fall back to ModifierCompanion.Default before chaining. I'm not reusing the slot that now receives null, because what that parameter does still needs a look. All other arguments stay unchanged. A test should check that a non-default highlight yields a background on the card, and that a null modifier still renders.